In the project page adapter's share handler, the branch that shares a video story keeps its link in a variable named imgurl. That name suggests an image. Readers misread what gets shared. The variable should say it holds a video link, and sharing behaviour must stay exactly as it is.

The share click handler in ProjectPageAdaptar has two branches. The first builds an image URL and passes it to CommonMethods.shareTextUrl. The else branch reuses the name imgurl even though it holds either the story's own URL, when that URL contains "youtube", or a getVDOBIN handler link built from the URL-encoded "Story|" plus the ID. The naming is copied from the image branch. It hides the fact that this path shares video. I rename that local to videoUrl in the declaration, both assignments and the shareTextUrl call. I leave the image branch's imgurl alone because it really is an image. FlipAdapter has the same pattern and gets the same treatment.

This is a pure rename inside a block scope. The variable is declared inside the else block, so the new name cannot clash with the outer branch. Nothing observable changes: the same URL reaches shareTextUrl in the same argument position. I don't think a new test is needed. If tests exist, they should still confirm that a YouTube URL is passed through unchanged and that other stories produce the encoded handler link.